The menu model class is called `Menu2`, and the option model is `MenuItem2`. These names say nothing about what the classes hold. They read like leftover versions and make the ordering code harder to follow. The classes should have descriptive names, used the same way across the app, with no change in behavior.

In PersistentBarView, the bottom bar logic treats a null menu from the holder as closed. When there is a menu, it compares `getStatus()` against `Menu2.OrderStatus.CLOSED` and `COMING_SOON` to pick the closed, coming-soon, or not-accepting-orders message. The logic is sound. Only the type name is poor, since `Menu2` doesn't say that this is a store's menu and pricing state. I'm renaming the type to `StoreMenu` and keeping the nested `OrderStatus` enum and its constants unchanged. That means this file needs only its import and the two enum references updated.

The rename is cross-cutting. ItemActivity, StoreMenuActivity, and CheckoutActivity all reference the type, variously in imports, enum comparisons, locals, lambda parameters, and `DoneCallback<...>` generics, so they have to change with it. `MenuItem2` becomes `MenuItemOption` in the same pass. Other files probably reference these types too and still need a check. This is a pure rename, so there's no new behavior to test. The existing status-branch messages in the bottom bar should stay exactly as they are, and a clean build is the main check.